The same name-joining expression, which combines the first and last name with checkString, a space and a trim, is copied across many screens and helpers, including the fee receipt list. It should live in one place so display names are built the same way everywhere and can be changed once.

In the fee receipt summary adapter, personName is set by passing f_name and l_name through LGValidationUtils.checkString, joining them with a space and trimming the result. That same inline expression is repeated in ChangePasswordActivity, MarkDetailsActivity, UserDetailsActivity, PersonalInfoActivity, LGSelectionUtils, ContactsFragment and AcademicsFragment. Every copy has to stay identical by hand, and any change to how names are shown would have to touch all of them. Comments around these call sites promise that a missing part is left out and that the parts are joined by one space. Those promises rest on the trim and on what checkString returns for null, which probably needs a check.

I'm adding a joinName(first, last) helper to LGValidationUtils. It keeps the current behaviour: checkString on each part, joined by a space, then trimmed. Every call site switches to it, this adapter included. I'm keeping it in LGValidationUtils, next to checkString, rather than putting a display-name method on Users, because the callers already depend on that class. Behaviour at the call sites should not change. The existing try/catch and the getUsers() dereference stay exactly as they are. A test for joinName should cover both names present, either one null or empty, and both missing giving an empty string, with no leading or trailing space in any case.